When a user zooms into an image in the preview pager and then swipes to another page, the zoom should reset so every page shows its whole image again. The scroll-idle handler currently calls an unclear method, a(), on each image page, so this intent is not clearly met.

When the ViewPager reaches SCROLL_STATE_IDLE, onPageScrollStateChanged loops over view_pager's children. For each one it casts the child to a ViewGroup, takes that group's first child as another ViewGroup, and reads that group's first child. If this view is a SubsamplingScaleImageView, it calls a() on it. Pages with other layouts fail the casts, and the empty catch skips them. The name a() says nothing about what it does, and it is probably not part of the view's usable API. The goal is plain: put each page back to its default scale and centre.

I will call resetScaleAndCenter(), which names that reset directly. I will leave the loop, the casts and the catch as they are, and update the comment to match. A test should zoom one page, swipe away and back, and check that the page has returned to its default scale and centre. It should also check that pages with other layouts still do not crash.